Three lifecycle problems need fixing, and each needs a test that pins it down.

First, if auto-login has already finished while the user is still on a new welcome guide, tapping the entry button on the last page goes straight into the app. The pending upgrade prompt and member sync are skipped.

Second, after the network drops and comes back, new messages stop arriving.

Third, a push receiver started with no logged-in member does not stop cleanly.

Users should always see an available upgrade, keep receiving messages across connectivity changes, and never be left with a stuck background thread.

In `StartupActivity`, `onWelcomeEntryClick` calls `enterApp()` directly. Its comment says this either enters at once or starts polling if the bootstrap is still running. The trouble is the case where the bootstrap has already completed. The upgrade dialog and member sync are probably driven by the polling path that reacts to the bootstrap result. Jumping straight to `enterApp()` bypasses that, so a user who sat on the guide long enough never sees "发现新版本，立刻更新？". The simplest fix is to call `startTimer()` in every case. That reuses the one path that already knows how to react to a finished or unfinished bootstrap, instead of duplicating the upgrade check in the click handler. `startTimer` probably handles an already-completed bootstrap on its first tick, but I should confirm that.

In `MessageService`, the start path bumps the counters and only calls `startCoreThread()` when `coreThread` is null or `coreRunning` is false. When connectivity drops, `stopCoreService` probably sets `stopped`. If the network returns before the loop thread has noticed and exited, `coreRunning` is still true, so no new thread starts. Meanwhile `stopped` stays true, and the surviving thread presumably winds down, so polling dies. Resetting `stopped = false` before the check lets that surviving loop simply carry on. Always spawning a fresh thread instead would risk two loops polling at once, so reviving the existing one is the better choice. I should check that nothing else relies on `stopped` staying set after a stop.

`PushReceiver`'s stop check closes `socket` whenever a stop is requested or there is no active member. When no member ever logged in, the socket was probably never opened, so `socket.close()` throws on null and the thread dies abnormally instead of returning cleanly. Guarding the close with `socket != null` keeps the return of `shouldStop` intact for that case. When a member is active and no stop is requested, `shouldStop` is still cleared as before.

Each fix gets a test in `AppJobsTest`. For the welcome path, the test saves a login, resets the welcome version so the guide shows, and has the server advertise a newer version. It then reads the private `startupTask` field with `ReflectionHelpers` and waits until the bootstrap reports completion, so the race is deterministic. Finally it swipes the pager to the entry page, taps `welcomeEntry`, and expects the upgrade alert.

For polling, the test logs in. It clears the active network and broadcasts `CONNECTIVITY_ACTION`, idles, then restores the network and broadcasts again. After that a second peer sends a message, and the unread badge must become visible. For the receiver, the test constructs a `PushReceiver` with a no-op callback and no member, starts it, joins with a timeout, and asserts the thread is no longer alive. These need the `PjdBootstrap` and `PushReceiver` imports.